The multi-role holder class that backs the app's preference store, its Room preference queries, the bottom-sheet insets handler, the wheel formatters and a view binding does not build against the real AndroidX, Room, Gson and Material libraries. It relies on unclearly named types and helper shims and writes into fields of BottomSheetBehavior that the library keeps private. It should build against the public library APIs, keep its current behaviour for each kind, and have a field name that says what the first stored object is. This matters because the project is dropping those shims.

Right now the class is typed against names like z_2, d0_2, k_2, l_2 and r_2, plus local shims: InsetsListener, WindowInsetsData, ViewBindingBase, Preconditions, pair.Pair and utils.ViewUtils. Room access goes through d0_2.U(1, sql), m(1, key), V() and Preconditions.query. The insets handler reads padding.a, b and c and writes BottomSheetBehavior fields s, r and l, checks n, o and p, and then calls I(). SheetHolder only has value and flag, yet this code reads holder.behavior and holder.useGestureInsets, so the two don't even agree with each other today.

The cause is simple: the class was written against types that are not the public library surface. I'll move it to the real interfaces. That means OnApplyWindowInsetsListener with WindowInsetsCompat, gson's ObjectConstructor (whose method is construct(), throwing JsonIOException), and androidx.viewbinding.ViewBinding. On the database side I'll use RoomDatabase and RoomSQLiteQuery with acquire(sql, 1), bindString and release(), and call the database's own query(). Precondition checks become Objects.requireNonNull. The padding type becomes ViewUtils.RelativePadding with start, end and bottom, and the hour check becomes isHour12Mode(). I'm also renaming source to preferences, since kind 11 stores SharedPreferences there and Room kinds store the database. Every accessor has to follow, including equals, hashCode, toString, formatItem and getRoot. FocusListener becomes PermissionRequest in onConfirm.

The insets handler is the hard part. BottomSheetBehavior's inset and padding flags and updatePeekHeight are private in the library, so I can't assign to them or call them. I could use reflection, but that is brittle. So SheetHolder gets fields for those values: insetTop, insetBottom, gestureInsetBottom and the three padding flags, alongside renamed behavior and useGestureInsets. The listener then writes to the holder. It reads getSystemWindowInsetTop/Bottom/Left/Right and getMandatorySystemGestureInsets().bottom. The trailing peek-height refresh can't be called from here any more. My understanding is that the behavior's own insets listener handles it, but I still need to confirm that by looking at how the holder is installed. The Bugly upload callback has the same problem: the static save on proguard.r is package-private. I'll stop calling it in the loop, which still stamps userInfoBean.f. Whether Bugly's own path persists the stamped beans still needs a look.

Some edge cases need to keep their current results. With padding on the left, start and end swap under RTL, so in LTR a start of 8 plus a left inset of 24 gives 32. The bottom padding becomes the bottom inset plus padding.bottom, for example 48 + 16 = 64, and only when the bottom flag is set. Insets are returned unconsumed. Kind 2 still keeps an identity-based set, so entries compare by reference. Kind 3 equality still handles null halves, and toString still renders "Pair{x y}". In 12-hour mode 0 still shows "12" and values below 10 are zero-padded. In getLongPreference, the release has to stay in the finally block next to the cursor close. The argument order also changes: the SQL now comes first and the count second.

Other files need the same treatment. DataHolder has the same kind-switching shape and the same Room names, plus lifecycle names, and it is moving to the public types in the same pass. SheetHolder has to gain the fields above. Any code that reads PreferenceStore.source directly will need updating too, which probably means a project-wide search.

For tests, I'd pin down the Room round trip: savePreference inside a transaction, then getLongPreference returning the stored value, or null for a missing key or a NULL column. I'd drive onApplyWindowInsets with fixed insets in LTR and RTL and assert the view padding and the holder fields. Kind-3 equals, hashCode and toString, plus both formatItem branches, deserve simple checks as well.